The nullness annotations on HistoryDialog's overridden fragment callbacks come from an unclear in-project package with names like DorveMex_2 and NonceCenterCopyrights_2. That makes the contracts hard to read, and tools may not recognise them as nullness hints. The fragments should use the standard AndroidX nullness annotations, so each parameter's nullability is plain to readers and lint.

HistoryDialog overrides onActivityCreated and onCreateView. DorveMex_2 marks the Bundle, the ViewGroup and the return value of onCreateView. NonceCenterCopyrights_2 marks the LayoutInflater. Going by where they sit, DorveMex_2 plays the role of Nullable and NonceCenterCopyrights_2 the role of NonNull. That matches the framework contract: the container and saved state can be null on a first launch, while the inflater is always supplied. I am replacing them with androidx.annotation.Nullable and NonNull in the same positions. I am not dropping them, because the standard annotations keep the override signatures aligned with DialogFragment and let lint check callers. Runtime behaviour does not change. The inflate call still passes false for attachToRoot.

The same pattern repeats across the other fragment and dialog classes, such as BaseInitFragment, BaseInitDialogFragment and ShortMessageFragment, so I am updating them together. Once nothing references InfoStylesCentered, that package can probably be removed, but I still need to check for other users first. No behavioural test applies. A successful compile with lint showing no new nullness warnings is the check.